The capture-source API uses names that mislead anyone working on a camera backend. The method that takes a picture is called stop(). The zoom and exposure-compensation getters carry a stray "2" suffix. The list of zoom presets is exposed as getIsoValues(). The project setting field is called configuration. Each name should say what the member actually does, across the base class, every camera implementation and the views that call them. Behaviour must not change. The aim is that people stop misreading or misusing these methods.

In CaptureSource, stop() is what each backend overrides to take a picture. The listener's own doc comment already says a frame arrives through onFrameCaptured after stop(). getIsoValues() returns zoom factors: the base default is 1.0, 2.0 and 4.0. RemoteCameraDevice falls back to super.getIsoValues() for "standard zoom values" and returns zoomFactors from its override. The ...2 suffix on getZoom2, getMaxZoom2 and the exposure-compensation getters carries no meaning that I can find. The protected field configuration holds a Project. All of this reads wrong, and it invites a real mistake: someone could call stop() expecting the source to shut down, or wire getIsoValues into an ISO picker.

I'm renaming rather than adding correctly named aliases. Keeping both names would leave the confusing ones in place, and the overrides would have to stay in sync by hand. Each rename has to land at the same moment in the base class, LocalCamera, LocalCamera2, RemoteCameraDevice and ZoomConfigView. Otherwise an @Override stops matching, or worse, a subclass silently keeps the old name and the base default wins. Internal calls need updating too, such as LocalCamera2's setZoom clamping with getMaxZoom, and comments that mention stop() or getZoom2. Whoever calls captureFrame, the exposure-compensation view and the Zoom tab logic still need a look.

A test should pin down that each backend's overrides still take effect under the new names. The Remote source should return its own zoomFactors when it has them and the base presets otherwise. captureFrame should still deliver onFrameCaptured and pick the UHD or full HD size from project.getImageQuality().